Across the codebase, catch-block variables carry meaningless numbered names such as exception1, exception2 and e2, which make the cursor-handling methods in CloudListDatabase hard to read. The main failure handler and the cursor-close handler should have names that say what they catch, so readers can tell them apart. Behaviour must not change.

In CloudListDatabase, three query methods share one shape. They open a cursor and build and return a result: a childNodeHash in one method and a count in the other two. A catch on Exception prints the stack trace, and a finally block closes the cursor inside its own try/catch, which also prints the stack trace. Those two handlers are named exception1 and exception2. The numbers say nothing about their roles: the first covers the query failing, the second covers close() failing. I'll rename the outer one to the conventional e and the inner one to closeException. Because the close handler sits in a finally block rather than nested inside the outer catch, the outer e is not in scope there. Reusing e would compile, but a distinct name makes it clear which failure is being logged.

This is only a rename of local catch parameters, so what is caught, what is printed, and what is returned all stay exactly the same. I'll apply the same convention in the related helpers and tasks that have the same numbered pattern, so the naming is consistent across the project. No test needs to change; compiling is enough, and any existing tests for these query methods should pass unchanged.